The input-component calls, such as InsertTextAtCursorCall, handle a failed chat-input lookup through a helper from an unrelated push SDK package. This module should not depend on that helper. Each failure should still be logged and passed to the caller's observer as an error, so callers never wait silently.

Today the Throwable consumer in InsertTextAtCursorCall passes TAG, the message "InsertTextAtCursor" + "getChatInputException", and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. Why a class under a com.meizu push package should handle our errors is unclear. It creates an odd dependency for this module. Sibling calls show the intent: the observer is handed over so the failure reaches the caller. I want to make that intent explicit. I log with MessageLog.e using the same tag and message. Then I call observer.onError with a new CallException("-1", same message). I could write one shared helper in CUtil instead. Inlining two lines keeps each call self-contained and matches what I'm doing in the other input calls.

CallException is already imported in this file. Only the MessageLog import is new, and the push-SDK import goes. AskGroupOwnerCall, GetInputTextCall, DeleteInputCharCall and the other input calls need the same edit. Where needed, their comments should be updated too. A test should make the chat-input lookup fail and check two things: the observer gets exactly one onError with code "-1" and that message, and nothing else is emitted.